In the photo/video picker, opening an album shows its media, but tapping a photo or video does nothing. Nothing reaches the tray of picked items, so users cannot build a selection to continue to the slideshow or joiner. Tapping an item in an album should add it to the picked tray, in the order tapped. The album page should also work with the rest of the picker screen. That screen needs to reach its list and adapters to show pick counts, leave selection mode and lay out the grid. This is the picker's core job and it is currently broken.

Right now MediaFolderFragment is a plain Fragment, and its item adapter is built as MediaListAdapter with an empty click lambda, so a tap on a media cell is dropped. Everything the rest of the picker might need is private. That covers mPickMediaViewModel, folderAdapter, itemAdapter and setupRecyclerView. Because of that, Kotlin generates no accessors, and Java helpers like ItemsObserver, which calls getItemAdapter() and findCachedView, cannot reach them. After data loads, the fragment refreshes the list with itemAdapter.refresh().

I'll make the fragment extend a small shared picker-page base that holds a mediaAdapter reference and a selectionExited flag. That way listeners written against "a picker page" don't depend on this concrete fragment. I set mediaAdapter to itemAdapter right after setupRecyclerView when the view is created. The click lambda forwards the tapped item to the hosting picker activity's add-picked-item method, so the tray owns ordering and removal. I'll also drop private from the view model, both adapters and setupRecyclerView, so the Java side can use them. I'll switch the post-load update to notifyDataChanged, which is probably the name the adapter actually exposes; the tray adapter uses the same call, but I still need to confirm it on MediaListAdapter.

The edge cases are these. The cast of activity to PickMediaActivity fails if the fragment is ever hosted elsewhere, or if a tap arrives after the fragment is detached. itemAdapter is a var, so if it is ever reassigned, mediaAdapter goes stale unless it is updated too. A test should check three things: that tapping a cell calls the activity's add method with that exact item, that mediaAdapter is the same instance as itemAdapter once the view exists, and that the list updates after the folder data arrives.